In ValueParser.invoke(), several local variables still have names that say nothing: z, obj, i6, i13 and i17. The comments around them already say what they hold: the expanded state, a phone number, an app type, or the view ID that is being looked up. A reader has to connect the comment to the letter by hand. Each of these locals should get a name that states its role, so the branches in this method can be read and reviewed without that cross-referencing. Behaviour, return values and exception messages must stay exactly the same.

The invoke() method switches on caseId, and each case is a separate deferred action on the receiver. A few of the cases use locals whose names hide what they mean. The boolean z starts as true and is only reassigned in case 1, where it records whether pieceCollectionCoordinatedScrollController exists and isExpanded. Case 1 then returns it boxed. The Object obj starts as null. In case 5 it takes the string extra only when that extra is non-null and non-empty, and it is returned as-is, so null means no usable phone number. In case 15, i6 holds arguments.getInt("arg_app_type"), or -1 when there is no bundle. Cases 18 and 21 each use an int (i13 and i17) that is set to the next R.id before every findChildViewById call. If a lookup fails, that int is passed to getResourceName to build the "Missing required view with ID: " message.

The problem is readability, not correctness. The comments already explain these variables, but they have to refer to "i13" or "i17". I am naming them after the comments: expanded, phoneNumber, appType, previewViewId and noteViewId. In case 15 and in the two binding cases, the names describe the value that actually reaches the return or the exception. For the binding cases I am using two separate names rather than one shared "viewId", because they are declared in different case arms of the same switch and I want each name to say which layout it belongs to.

I am leaving the other locals alone (obj4, obj9, inflate, inflate2, the numbered views and the rest) to keep this change small and easy to check. Renaming everything in a method this large would bury the useful renames. The structure also stays as it is: the nested null checks, the early return of the binding, and the fall-through to the throw. Collapsing those into a loop or a helper would change how the code reads and could subtly change which ID is reported.

There are a few edge cases to respect. expanded and phoneNumber are declared at method scope, before the switch. Other cases might read z or obj, so I need to look at the whole method for any remaining uses of the old names, or the code will not compile. The comments in cases 18 and 21 name the variable directly ("i13 always holds…", "i17 tracks…"), so they need the new names too. The comment in case 21 that points back to "case 18" stays as it is. The -1 versus 0 meaning of appType is unchanged, and so is the rule that a null or empty extra gives null.

Nothing outside this method should need to change. These are locals, so no callers or signatures are affected. Since no other file changes, I am assuming nothing else refers to them reflectively, which is true of locals in general.

For tests, the behaviour to pin down is what the renames must not disturb. Case 1 should return false when the controller is null and true only when isExpanded is set. Case 5 should return null for a missing or empty extra and the string otherwise. Case 15 should return -1 without arguments and 0 for a bundle that lacks the key. In cases 18 and 21, removing any required view should throw a NullPointerException whose message names that view's resource, for example fl_container, and the first missing view should be the one reported.